Tidy up two small redundancies in AndroidBuddyReceiver. The notification builder sets auto-cancel twice, and the fallback for the sound resource name uses a ternary that always yields the same value. Both make the code harder to read without changing what it does.

When building the notification, the receiver chains setContentTitle, setContentText, setContentIntent and setAutoCancel(true) on the NotificationCompat.Builder. It then calls ncB.setAutoCancel(true) again on the next line. The second call does nothing, so I drop it and keep the chained one. In getNotificationSoundUri, when resName is null, it is assigned notifSoundResName == null ? null : notifSoundResName. Both branches give notifSoundResName, so a plain assignment says the same thing more clearly.

Behaviour stays the same. A null resName falls back to notifSoundResName, a still-null name returns the default notification ringtone URI, and otherwise the raw resource identifier is looked up as before. Nothing else needs changing. Existing tests are enough. If I add one, it should check the default sound URI when both names are null and the stored name when only the argument is null.